The data-binding implementation classes type their main view model as `viewmodel.MainViewModel`. The SDK's view model lives in the `com.sp.shuftipro_sdk.viewModels` package. Because of this mismatch, the bindings reference a type that does not match the SDK's actual class. They should consistently use `com.sp.shuftipro_sdk.viewModels.MainViewModel` so that the layouts bind to the real view model and the module builds.

Right now `FragmentPersistentIDsBindingImpl` refers to `viewmodel.MainViewModel` in three places. The first is the cast inside `setVariable` for id 66. The second is the parameter of the overridden `setMainViewModel`. The third is the local copy of `mMainViewModel` in the rebind routine. Every other SDK type in these classes is already qualified under `com.sp.shuftipro_sdk`, such as `com.sp.shuftipro_sdk.models.AppColors`. The bare `viewmodel` package is probably a stale or mistaken reference to where `MainViewModel` lives.

The fix is to fully qualify all three occurrences as `com.sp.shuftipro_sdk.viewModels.MainViewModel`. The same change has to be made across the sibling binding classes: SpDialogHelp, FragmentPhone, PersistentIdItem, SpDialogOtpInstruction, FragmentTestIds, FragmentConsent, and others. Updating only one file would leave mismatched overrides. The abstract `setMainViewModel` in the base binding classes probably needs the same type too; I still need to check that. The id numbers, dirty-flag bits and cast behaviour stay as they are. A test should confirm the module compiles, and that calling `setVariable(66, …)` with the SDK's view model returns true and stores it without a ClassCastException.